Several Kotlin screens refer to view IDs through an import alias of the resource ID class (`R.id as ViewIds`) instead of the usual `R.id` form. The same file therefore reaches resources two ways: `R.string`, `R.drawable` and `R.layout` directly, but IDs through the alias. This makes the code harder to read, harder to search for a given ID, and out of line with the rest of the Android code. The aim is for these screens and the shared list base fragments to refer to view IDs as `R.id.<name>`, with no change in behaviour.

Today RoutePub1 imports `com.teltenor.you.uchengdu.R` and also `com.teltenor.you.uchengdu.R.id as ViewIds`. Every `findViewById` call goes through `ViewIds`: tv_create_poi, et_search, tvPageTitle, tvOption, iv_tips, refreshLay, recycler_list, ll_order, ivOrder, llType, ivType, recycler_sure, tvNum, tv_order and tvType. So do the `view.getId()` comparisons against ivCheck, ll_detail and ivdel. Strings, drawables and layouts, by contrast, are reached as `R.string...`, `R.drawable...` and `R.layout...`. The alias only renames one nested class, so each `ViewIds.x` points at the same constant as `R.id.x`.

The need is consistency and readability, not a bug. Searching the project for `R.id.refreshLay` currently misses these usages, and a reader has to notice the alias at the top of the file to know what `ViewIds` is. The same alias shows up in BaseLoadListDataFragment, BaseLoadListNorefreshFragment and CashActivity, probably along with others, so I'll handle them together rather than leave a mix.

The plan is mechanical. I drop the aliased import and rewrite each `ViewIds.foo` as `R.id.foo`, leaving the plain `R` import where it is. One alternative would be to import `R.id` without an alias and write bare `tv_create_poi`, but that clashes with local names like `llOrder` and reads like a property, so `R.id.foo` is clearer. Another option is to move the screens to view binding, but that is a much larger change touching layouts and Gradle config, and it's outside what's asked. I'm also leaving the `findViewById(...) as X` casts, the repeated lookups and the hard-coded Chinese strings alone. Cleaning those up would blur a rename-only change into a behaviour change.

Edge cases are small. In RoutePub1 the `when`-like `getId()` comparisons must stay as `==` against the same constants. In CashActivity, `RadioGroup.check(ViewIds.rb_cash_wechat)` takes the ID as an argument, not as a lookup, and it has to become `R.id.rb_cash_wechat` too. I need to be sure no other `ViewIds` reference is left in any file once its import is gone, or compilation fails. That also makes the compiler a useful check. I should also confirm no file uses `ViewIds` without the import, for example via a shared typealias, though I don't expect one.

Beyond the files in hand, I'll search the whole project for `as ViewIds` and for `ViewIds.` and convert every hit. That covers the other list base classes and activities that follow the same pattern. Layout XML, the generated R class and the resource names themselves stay untouched. No public API changes, and subclasses of the base fragments see nothing different.

As for testing, behaviour should not change at all, so a successful build is the main guard, together with a grep showing zero remaining `ViewIds` references. If there are instrumentation or Robolectric tests for these screens, it's worth running them. Otherwise a manual smoke test works. On RoutePub1 that means checking that the title and the "下一步" option appear, that search on Enter triggers a request, that checking and deleting items updates the count in tvNum, and that the order and type popups toggle their arrow icons. On the list fragments it means checking that the toolbar hides when the title is 0. On CashActivity it means checking that the WeChat radio button still gets selected.